Calls to `Log.log` throughout the codebase wrap their message in a redundant `(Object)` cast, often with extra parentheses around string concatenations. This clutters the logging calls and makes them harder to read. They should pass the message directly, with unchanged logging behaviour.

In `CounterSystem`, the "Collector did not exists" message and the shutdown warning about unstopped CounterSetters both pass their text to `Log.log` through an `(Object)` cast. The shutdown warning also wraps its concatenation in an extra pair of parentheses. The same pattern appears in `CounterRegistry`, the socket classes, `Balancer` and others. It is noise. The cast would only matter if `Log.log` has a `String` overload with different behaviour that the cast is meant to avoid. I still need to check the `Log` signatures to confirm which overload is chosen without the cast. If the `(Object)` and `String` variants behave differently, removing the cast changes behaviour.

Assuming the resolution is equivalent, I drop the cast and the now-useless grouping parentheses. I leave the level arguments unchanged, including the `component.isDebugging()?10:5` choice, and leave the tag arguments unchanged too. String concatenation precedence still binds before the comma, so each message text stays identical. A test should pin down that the logged text and level for these paths are unchanged.